The success dialog shown after a password change decides which host callback to fire by matching the instance type against bare numbers such as 9001, 9002, 9033, 9005 and 9032. The same codes are used as magic numbers on the patient list, QR and email screens, so it is hard to see what each branch means or to keep the screens consistent. The dialog should refer to these request types by meaningful names, with no change in behaviour.

Today, after calling dismissDialog(), DialogPwdChangedSuccessFragment switches on instanceType. 9001, 9005, 9031 and 9032 call okClick.postDismiss(). 9002 and 9033 call okClick.postDismissSecondary(). Any other value only closes the dialog. Nothing is broken. The trouble is that the numbers carry no meaning, and the QR, email and patient list screens use the same values, so a reader has to cross-reference them by hand. I will import the request-code constants from AdvancedModeActivity's companion: REMOVE_PATIENT_REQUEST_CODE, TRANSFER_TO_CT_DIRECT_REQUEST_CODE, TRANSFER_TO_CT_DIRECT_LIST_REQUEST_CODE, START_CLIENT_WITH_HOMEWORK_REQUEST_CODE and REMOVE_PATIENT_LIST_REQUEST_CODE. Each literal except 9031 gets replaced by its matching name. Importing the existing companion values is better than declaring local copies in the fragment, because local copies could drift from what the callers pass in.

The branch structure stays as it is, so the mapping to postDismiss and postDismissSecondary, and the silent fallthrough for unlisted types, do not change. 9031 stays a literal because I am not using a named code for it here. It still needs a look to see whether a constant fits it. I have to check that each constant's value really equals the number it replaces, or the dispatch changes without anyone noticing. The other screens get the same treatment. A test should confirm that each named type fires the right callback and that an unlisted type fires neither.